The "show processes" setting is held in a field called `isSelectMode`. The checkbox is `showProcesses` and the stored key is "isShowProcesses", so the name misleads anyone reading the sync, material-list and base-dialog code about what controls the background thread and wait dialog. Rename the field so it matches the option it represents, with behaviour and saved preferences unchanged.

Today SyncActivity checks `AppOptions.isSelectMode`: when it is false, or the server is connected, it calls `onResult(row)` directly. Otherwise it shows `progressDialog2` and cancels it in the worker thread's finally block. MaterialListController and DbBaseDialog's `waitByDefault` read the same flag. Yet SettingsActivity loads and saves it under the key "isShowProcesses", and SettingDefault binds it to the `showProcesses` checkbox. Nothing about it relates to selecting anything. The mismatch is the whole problem, so the fix is a straight rename to `isShowProcesses` rather than a new option or a new key.

Keeping the preference key "isShowProcesses" unchanged means existing stored settings still load. The field is declared in AppSettings and reached through AppOptions too, probably by inheritance, so every reference has to move together: the declaration, the evalBool and setBoolOption calls, the checkbox binding both ways, `waitByDefault`, MaterialListController, and the three checks here. The dialog show and cancel checks must keep reading the same flag, or the cancel can run with `progressDialog2` never set. A test should pin down that toggling the checkbox persists under the same key, and that the wait dialog appears only when the option is on and the server is not connected.